The doctor-list-by-unit activity no longer builds against the rest of the app. It calls tab, pager, layout-fix, date and popup methods by names that do not exist on those classes. It imports the multilevel tree classes from a package the app does not use. Two overrides also fail to match the category view interface. The screen should build again and behave as before: tabs rebuilt per date, today's tab labelled "当日号", the unit filter passed on page change, nav-bar content fix applied, and the area popup animated. It should also stay consistent with the sibling units screens.

Right now the activity references a set of members that the compiler cannot resolve. Several have unclear short names: `A()` on the TabLayout, `c(...)` on the ViewPager with an object of type `ViewPager.j`, and overrides called `d`, `a` and `c`. Others are plain names that the helpers do not provide: `LayoutFixHelper.needsFix`/`fix`, `CommonUtils.getToday`, and `setAnimationStyle2` on the popup builder. The tree classes come from `lib.multileveltree`, but `UnitsList2Activity` imports `TreeBuilder` and `TreeNode` from `com.wcs.scu.multileveltreelibrary`. That is the library the app actually links.

From what each call site does, the intent is clear. Clearing tabs before rebuilding them is `removeAllTabs()`. The pager listener is `addOnPageChangeListener` with an `OnPageChangeListener`. Its three callbacks are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The `onPageSelected` body logs and calls `updateFilter(unitsId, isSourceExit)`, so it keeps the same work under the right name. For the navigation-bar fix I follow what the new address-select screen does: check `hasSoftNavigationBar(this)` and then call `assistView` on the content view. `UnitsList2Activity` uses `getNavBarHeight(this) > 0` instead. Both end in `assistView`, and I pick the soft-navigation-bar check so the two BaseActivity screens match. Today's date comes from `getCurrentTime("yyyy-MM-dd")`, and the popup uses the builder's `setAnimationStyle`.

The interface overrides need care, because they fail on signature rather than on name. `ConvenienceUnitsFragment` now implements `buildCategoryTree(MutableList<CategroyTreeBean>?)` and `showStringList(List<String>)`. The sibling activity also takes `List<String>` in `showStringList`. So the category view contract probably expects `MutableList` for the tree and a read-only `List` for the id strings. This activity has them the other way round, with `List` for the tree and `MutableList` for the strings. I change both so the overrides match. I do not try to make the interface accept either type, because the other implementers already follow the current contract.

One edge case comes with the wider parameter type. `showStringList` still casts the incoming list to `ArrayList<String>`, and the comment says the cast throws for any other runtime list. Accepting `List` makes that assumption easier to break. For now I keep the existing behaviour. The presenter's list type, and whether a copy into an ArrayList would be better, probably need a separate look across this activity and `UnitsList2Activity`. The tab rebuild also matters here. If `removeAllTabs()` is missing or no-ops, rebuilding for new dates would stack duplicate tabs. Getting that call right is therefore part of the correct behaviour, not just of compiling.

Other files must move in step. `UnitsList2Activity` gets the same tree import, `removeAllTabs()` and `assistView` updates. `ConvenienceUnitsFragment` gets its renamed overrides and `showFragment()` on the dialog. Other implementers of the category view may also need their signatures aligned. I should search for any remaining `lib.multileveltree` imports and old helper names across the project.

A test should cover these behaviours. The activity should compile and launch. Rebuilding the date tabs should leave exactly one tab per entry in `dateList`. The tab for today's date should read "当日号", and the other tabs should show the week plus the MM-dd date. Selecting another page should call `updateFilter` on that fragment with the current unit id and source flag. On a device with a soft navigation bar the content should get the layout fix. The area popup should open with `PopupStartAnimation`.